The watermark view models build their overlay rows (address, lat/lng, altitude, weather, time) by calling shared helpers whose names are opaque, such as pzwme, pzwmg, pzwmf and pzwmd. A reader cannot tell which check gates which row, or which helper formats which text, without opening the helpers. The wanted outcome is that every call site reads plainly as "is this item shown" and "the text for this item". Rendering stays exactly the same. This matters because these row blocks are repeated across many view models and are easy to mix up.

In CommonWatermarkViewmodel2 each overlay row is gated by a boolean helper on pzwmd_2, taking it.location. The row's content comes from a helper on pzwma, taking locationUIInfo. Address uses pzwme for both the check and the text. Lat/lng uses pzwmg for the check but pzwmf for the text. Altitude uses pzwmf for the check but pzwmd for the text. The same letters mean different items on the two objects, which is exactly how a row gets its text from the wrong helper.

I plan to rename the members to say what they mean: isAddressShown, isLatLngShown and isAltitudeShown for the checks, and addressText, latLngText and altitudeText for the formatters. I also plan to rename the formatter holder pzwma to WatermarkTexts. The other option is to add comments at each call site. That would have to be repeated in every view model and does nothing for the next reader of the helpers, so renaming at the source is better.

This is purely a rename. Fallbacks must not move. Address and lat/lng still fall back to gpsStatus through ifEmpty. Altitude in this file has no fallback at the call site, and I keep it that way, along with its comment. The pzwmd_2 holder keeps its name.

Every caller has to change together or the build breaks. Known callers include ClockInWatermarkViewModel, which imports pzwma directly, plus CleanWatermarkViewmodel1 and 2 and CommonWatermarkViewmodel4. Those files also use the weather and time members, which I rename to isWeatherShown, weatherText, isTimeShown and timeText. Any remaining references to the old names still need a project-wide search.

Since behaviour should not change, a test should pin the row order and the fallback text for each view model: one case with empty location text and one with populated location text.